Documents cannot show an element a second time with its own timing. A use element should be able to point at a group (or a media element) by id through xlink:href and repeat it. Today a group has no way to give its scene node's DEF name to such a reference.

I am adding a use element that resolves xlink:href through idMap. It accepts the target only if it can report the DEF name of the node holding it in its first instance. Media elements already build names per instance with keyFor. GroupElement builds its names with makeDefName, but nothing exposes a name to an outside referrer. So GroupElement needs to implement the small ElementNode2 interface, and getDefName returns makeDefName(firstInstance()). I am not writing a special case in UseElement for each target class. An interface keeps the lookup to one instanceof check and lets other element kinds opt in later.

firstInstance lives in TimingElement. It takes the first active interval's context, else the event-timing start marker, else null. So a group that never becomes active and has no event timing hands null to makeDefName, and I still need to check how makeDefName behaves then. A test should show that a use whose href names a group gets the group's first-instance DEF name. It should also check that an href naming a non-group, non-media id is reported with "g", and that a missing href is reported with "l".